The user view model's paging and attention-list API is being reshaped, and the contact list screen still uses the old form, so it no longer fits. The screen must keep working the same: search, pull-to-refresh, load-more and the "more pages" check.

Right now the contact list's refresh callback calls mViewModel.setPageIndex(index) and then getUserAttentionList(AppCache.userId, null, keyWord). onRequestSuccess observes mViewModel.attentionList and feeds it.list into the refresh layout. The shared view models now expose the page index as a plain mutable property. The user view model now hands out its attention list through a getter function, getAttentionList(). That probably keeps the mutable LiveData private, but I still need to check. So this screen needs the same small change as MyAttentionFragment. I'll only switch how the calls are made, not their order or the paging logic. I won't add a setter back to the view model, because every other screen is moving to the property form.

One thing must hold: pageIndex is still assigned before getUserAttentionList reads it. Otherwise load-more would fetch the wrong page. The addData check, which compares the adapter's item count with it.count, stays as it is. A test should check three things. First, autoRefresh requests the first page. Second, a load-more requests the next index with the current keyword. Third, paging stops once the loaded rows reach the server count. The rest of the project should also build with no calls left to setPageIndex.